NewOrderPresenter, which drives the waiting-for-pickup order list, still uses the old base-framework names. It sends requests through `api().request(...)`, and when a list load finishes it closes the spinner through `getLoadingDelegate().finishLoading()`. The shared base classes and the other screens now use the renamed request entry point and message-view API. This presenter needs to match them so that it compiles again and the new-order list loads, accepts and refuses orders, and clears its loading indicator as before.

The presenter sends three requests through `api().request(...)`: `getWaitPickOrderList` in `loadOrders`, `pickOrder` in `acceptOrder`, and `refuseOrder` in `confirmOrder`. When a list load finishes, `onPostResult` sets `failed = true`, closes the spinner via `getLoadingDelegate().finishLoading()`, and posts `LoadingAction(false)`. The base layer has been renamed around it. CompleteOrderViewModel now calls `api().execute(...)`. NewOrderFragment now exposes `getMessageView()` in place of `getLoadingDelegate()`. So this presenter probably no longer compiles against the view tunnel and the API facade.

The fix is a straight rename. The three request calls become `api().execute(...)`, and the dismissal becomes `getMessageView().dismissLoading()`. Nothing else changes: subscribers, payloads, the `failed` flag and the `LoadingAction` event stay as they are. I will not add a local alias or adapter to keep the old names, because every other caller is moving to the new API.

Two things still need a look. First, that `dismissLoading()` does what `finishLoading()` did on the fragment's `DefaultMessageView`, which wraps the swipe-refresh layout. Second, that `execute` returns the same observable type, so `BaseSubscriber` and `LoadingSubscriber` still attach. The unconditional `failed = true` in `onPostResult` is an oddity, but it is out of scope here. A test should check three things. Loading a page leaves the refresh indicator dismissed whether the load succeeds or fails. Accepting an order hits the pick endpoint. Confirming an order hits the refuse endpoint.